When a Video is passed to another screen inside a Parcel, several of its fields come back wrong or shuffled. The anchor id, updated time, subcategory id, subcategory title and ratio do not reliably survive the trip, so the receiving screen shows the wrong section or timestamp and loses the anchor. A Video should come out of a Parcel with exactly the values it went in with.

A Parcel is read strictly in the order it was written, so writeToParcel and the reading side of Video have to agree field by field. Today writeToParcel writes p_anchor_id last, after vRatio, and writes vSubcategoryId before vSubcategoryTitle. The reading constructor probably expects the anchor id right after vSharedUrl and the title before the id. I still need to confirm that against the read code. If it does, every string from the anchor slot onward except the subcategory title shifts by one: the updated time lands in the anchor id, the ratio lands in the subcategory id, and the anchor id lands in the ratio. Nothing crashes, because they are all plain strings, which is why this has gone unnoticed.

I will reorder the writes to match the reader rather than the other way round. The reader is the side other code depends on when it rebuilds the object, and Parcels are not stored between app versions, so changing the write order breaks no saved data. The parent fields written before these stay as they are. The test builds a Video with a distinct value in each of the five affected fields and round-trips it through writeParcelable and readParcelable, so it goes through the real CREATOR. It then compares all five at once, so any remaining shift or swap among them shows up in a single assertion.